If the device rotates while a new member is being saved, the create-member result comes back to a fragment that has already been torn down. The app should not crash or leak the progress window. The member should still be created, and saving should survive a screen turn.

Today CreationFragment shows a progress dialog while CreateMember runs. When the result arrives, processCreateMember and processError dismiss that dialog. Then processCreateMember goes on to call getString and show a toast on mActivity, and processError calls DisplayErrorsKt.display. If the activity was recreated in the meantime, the fragment that started the request is detached. getString on a detached fragment throws, and the progress dialog belongs to a window that no longer exists. Nothing dismisses that dialog when the fragment is destroyed.

I'll dismiss the progress in onDestroy and null it out, so a late callback finds nothing to dismiss. In both callbacks I'll keep the dismiss and then return early when the fragment is no longer added. Dropping the late result means the user sees no success toast after a rotation, which is acceptable. The member is still created on the server. Retaining the fragment or rerouting the callback to the new instance would be a larger change. The test should click save, recreate the activity before the server answers, let the background tasks drain, and check that the member exists with the right town.